The shopping-cart expandable list adapter still pulls its event class, image loading and number parsing from an older shared package that the rest of the app has moved away from. The cart fragment and other screens now talk in terms of the app's own order-info event and helpers, so the adapter no longer fits with them. Checkbox taps and quantity changes may not reach the fragment, so the selection, total and checkout label stop updating. The adapter should use the same event type and helpers as the rest of the app, with no change to visible cart behaviour.

Today the adapter imports `MessageEvent`, `ImageUtils` and `NumberUtils` from the `common.lib.base` packages, while `AppUtils` already comes from `app.util`. It posts `MessageEvent(2)` when a group checkbox or a child checkbox changes. It posts `MessageEvent(8, cartId, quantity)` after the plus or minus buttons update the count. It loads group and child images through `ImageUtils.loadImage`, and it parses the count text with `NumberUtils.parseInt` in both click handlers and in the text watcher.

The real problem is the event type. EventBus delivers by class. The cart fragment posts `OrderInfo(2)` itself after a delete, and its comment says `onMessageEvent` answers id 2 by recounting selection, total and the checkout label. So its subscriber probably takes `OrderInfo`, and a `MessageEvent` posted from this adapter would never reach it. Other adapters, such as the comment list, already post `OrderInfo` with their own ids. The same holds for the detail screen, which is moving off the `lib.common.app` event. Mixing two event classes across the app is what breaks the wiring.

I will switch every post in the adapter to `OrderInfo`, keeping the same ids and arguments: 2 for selection changes, 8 with cartId and quantity for count changes. I still need to confirm that `OrderInfo` has constructors matching `(int)` and `(int, cartId type, int)`. I also need to check that the fragment's handler for id 8 reads the fields in the same order `MessageEvent` used. Rather than keep the old package alive with some bridging, I want one event class app-wide, because the other screens are converging on it anyway. Image loading moves to `app.image.ImageLoader.loadImage` with the same `(context, url, 0, 0, view)` shape that the detail screen and the fragment now use. The parse calls move to `app.util.StringUtils.parseInt`.

The subtle point is parsing. The watcher clamps to `minCount` and writes `quantity` back to the bean. The minus button refuses to go below 1 by comparing the parsed value with 1. Both rely on how `parseInt` treats empty or non-numeric text. If `NumberUtils.parseInt` returned 0 on bad input and `StringUtils.parseInt` throws or returns something else, then clearing the field would behave differently. I need to read `StringUtils.parseInt` before relying on it. The order of setText before post must stay as it is: the watcher updates `quantity` first, so the id-8 event carries the new value. I am not touching that sequence. The -1 child-position guard in the watcher also stays.

Nothing else in the adapter's logic changes. The stock check, the "已售罄" toast, the minimum toast and `notifyDataSetChanged` after the checkbox posts all stay as they are. Other files are being migrated in the same sweep, including the fragment's lifecycle and EventBus calls and the detail screen's presenter and formatter calls. Any remaining user of the `common.lib.base` event or helpers will need to be found and moved too, or the old and new event types will keep coexisting.

A test should pin down delivery. Toggling a child checkbox should make a subscriber on `OrderInfo` receive id 2. Tapping plus with stock available should deliver id 8 with the right cartId and the incremented quantity. Tapping minus at a count of 1 should post nothing and leave the count unchanged. Clearing the count text should resolve to `minCount` without a crash. Group and child images should still load through the new loader.